Several Robolectric test classes that extend ServerTestSupport each carry their own private copy of the same recursive view-lookup helper. This covers the article, home index, listening player and listening float view tests. All of them walk a view tree depth first and return the first visible view of a given type. The copies are identical and drift-prone, and a new test has to paste one in again. I want one shared helper in the test base class that every server-backed test can use. It should also offer a variant that ignores visibility, for tests that need to reach hidden views.

Today each of these test classes defines a private static generic `find(View, Class<T>)`. It returns `type.cast(v)` when `v` is an instance of the type and `v.getVisibility() == View.VISIBLE`, and otherwise recurses over a ViewGroup's children in order. The body is the same everywhere. In this class it is used to locate the IndexView and its ListView on the home tab, the ArticleDetailItem on the article page, and the ViewPager. All of these calls rely on the visible-only behaviour, because hidden sibling pages or columns could otherwise be picked up first.

I'll put the traversal once into ServerTestSupport as a private `find(View, Class<T>, boolean visibleOnly)`, with two protected wrappers. `findShown` keeps today's visible-only semantics, and `find` matches regardless of visibility. Naming the visible one `findShown` rather than keeping `find` is deliberate. If the base `find` kept the old meaning, a future test wanting hidden views would need a differently named helper anyway. The plain name reads more naturally as "any match". That means every existing call site has to move to `findShown` so its behaviour stays exactly as it was. A silent switch to the unfiltered version could make tests grab an invisible ListView or ArticleDetailItem and pass or fail for the wrong reason.

The visible-only check applies only to the matched view itself, not its ancestors. A visible view under a GONE parent still matches, as it does now. I'll preserve that and not tighten it here, since doing so could change which view the existing waits settle on. The depth-first, first-match order is also kept.

Besides this class, IndexViewTest, ListeningPlayerActvityTest and ListeningFloatViewsTest drop their copies and call `findShown`. ListeningFloatViewsTest no longer needs its ViewGroup import, and the base class gains View and ViewGroup imports. The `texts` helpers differ between files (one filters on visibility), so I'll leave them local. No new test is needed. The existing suites exercise the helper, and they should pass unchanged as proof that lookup behaviour didn't shift.